The review-booking screen test for a seat chosen on the seat map does not start the app the way a device does. On a device the splash screen runs first and sets up the app's flag provider. The test should follow that start-up path, so the review reads the bundled flag defaults, as it does in real use.

Today aSeatChosenOnTheSeatMapIsSavedAndShownOnTheReview goes straight to PassengerDetailsScreenTest.searchedBooking(), submits the lead passenger, and opens "review-booking" through AppStart.open. Nothing has run the splash beforehand. On a device SplashScreenActivity is what first creates the app's flag provider. Without it the review probably sees no provider, or one the test has not set up. The behaviour the test checks depends on those flags: the first seat map call, and the seat cards for the airline's own flights. So the test may not reflect what a user sees.

I want the test to reproduce the real start instead of injecting a provider by hand. I build and set up SplashScreenActivity with Robolectric.buildActivity, then call AppStart.nextScreen() to move past it. Only after that does the existing booking flow begin. That means importing Robolectric and SplashScreenActivity. Whether AppStart.nextScreen leaves state that affects the later AppStart.open still needs a look. The existing assertions stay as they are, such as the passenger names reading "MS Mei Ling Tan". A short comment explains why the splash runs first.